The web lookup screen with the two speak buttons does the wrong thing for English. When the text in the lookup field is detected as English, the second speak button starts the English action and then also runs the generic per-language action for the same text, because the English and Chinese checks are separate tests rather than one chain. Each press should trigger exactly one action for the detected language. This screen should also share one common lookup base with the other lookup screens, using the same member names, so the activities stay consistent and easy to maintain.

In onClick, the speak_button2 branch reads the lookup field L, detects its language, and runs F0(text, "en") when the code is "en". It then separately tests for "zh-cn" and calls E0 with "zh-cn", or falls through to E0(text, lang.code). Because that second test is a fresh if and not an else-if, English text reaches the final else as well, so E0(text, "en") runs right after F0. That double dispatch is the bug. The speak_button branch, which passes "en" or languageCode to E0, is fine and only needs the renamed method.

The fix is to make the three cases one chain: English, then else-if Chinese, then else the detected code. I also move WebsActivity from BaseActivity onto the shared lookup base that the other lookup screens are moving to at the same time: WebActivity, HomophoneActivity, SynsetsActivity and TranslatorsActivity. Those screens each used their own name for the same things, such as coordinator, setupPopup and setupBanners. This screen used even less clear names: L, F0, E0, J, R0 and A. On the common base these become lookupTextView, translateAsync, translateTo, coordinatorLayout, bindViews and adsEnabled.

The English path now calls translateAsync(text) without a language argument. I still need to check that this method really acts on English, so the English case keeps the behaviour F0 had. The interstitial gate keeps its random draws and only swaps A for adsEnabled, so the ad odds stay as they are. Every other use of these names in this file, including the onCreate wiring that now ends in bindViews(), has to switch over too, or the class will not compile against the new base.

A test should pin down that for English text speak_button2 makes exactly one call, to the English path, and never also calls translateTo. It should check that "zh-cn" text goes only to translateTo with "zh-cn", and that other languages go to translateTo with their own code. For speak_button, any case of "en" should pass the literal lowercase "en", and any other code should pass through unchanged.